The shared holder for article statuses, sources, approval states and profile menu values is named CyratroConfig2. That name says nothing about what it holds, and the "2" suggests a second config class that does not exist. Every caller in the article list, details, web view and view-model code has to import it by this name. It should have a clear, descriptive name, and behaviour should stay exactly the same.

In this list item, tapping an entry first builds the form intent from launcher.createIntent. If item.type matches the SUBMITTED, MERGING_TYPE, UGC or MORE_FROM_OTHERS values of the nested ArticleStatus enum, that intent is replaced with the read-only ArticleDetailsActivity intent. All of those values come from CyratroConfig2. The name gives no hint that the class is really a set of constants: ArticleStatus, ArticleSource, ApprovalStatus, ProfileMenuItem and the instance holding getArticleStatuses(). I rename it to CyratroConstants and keep every nested type and accessor name as it is. I could leave the class alone and add an alias or a wrapper, but that keeps two names alive. A straight rename keeps each call site a one-token change.

Here that means the import, the local articleStatus variable and the three other enum references in the if condition. I leave the branching logic alone, including the repeated articleStatus comparison, because this pass should not change behaviour. Other importers need the same edit: the article model's default type and UGC constructor, the single-list activity, the more-from-author item, the view model's mask defaults, and the web view activity's RSS and UGC lookups. I still need to search the project for any remaining references, including Kotlin files and string-based lookups. A test should confirm that each of the four status values still routes to the details screen and that any other type keeps the form intent.